The round-trip test between phone and server only covers the case where the password is repeated inside the verification parameters. We also need it to confirm that an empty password field in those parameters is sent, decoded and recovered as empty, since the three-field encoding must survive empty fields.

Right now serverRecoversWhatThePhoneSent builds the verification parameters with setVerifyPlainParam("ds", "", "pw"). It encodes them with sentEncodeOnce under md5("pw"), decodes them with receiveDecodeOnce, and checks that getVerifyPlainParam gives back datasource "ds", an empty param and password "pw". The middle field is already empty. The password field, though, is never empty, so the test cannot tell whether an empty last field comes back as "" or gets lost or misread when the string is split again. The key stays md5("pw"), so decoding still depends on the real password either way.

I'll change the password argument to "" and expect an empty verifyParam.password. The username, datasource and param checks stay as they are, and so does the md5("") sanity assertion. The test then pins down that two empty fields in a row, the last one included, round-trip through encode and decode. If getVerifyPlainParam drops trailing empty parts during splitting, this test should expose it. No production code changes with it.